The keyboard visibility observer is a process-wide singleton, but every time an activity attaches to it, another layout listener piles up on the content view. Earlier listeners stay registered, and the visibility and height state carries over from the previous activity. Attaching should replace whatever was attached before, so that only one listener is active and each activity starts from a clean state.

Right now attachTo grabs the first child of the activity's decor view as contentView and registers an anonymous OnGlobalLayoutListener on its view tree observer. Nothing keeps a reference to that listener, so it can never be unregistered. The class comment even admits it: each attach adds another listener. The listener probably reads the shared singleton fields such as contentView, so stale listeners on old views keep firing. They can also keep old activities' views reachable. On top of that, keyboardVisible and lastHeight survive from one activity to the next, so the new screen may act on a keyboard state or height that no longer applies.

My plan is to store the listener in a field. On the next attach, before reassigning contentView, I remove it from the old contentView's observer, guarding against both being null on first use. Then I reset keyboardVisible to false and lastHeight to 0 and register the new listener. I'm not adding a separate detach method for now. The comment needs rewording. A test should attach twice and check that only the second listener reacts to layout passes and that state starts fresh.